A virtual sensor defined without sub-sensors loses the permissions listed in its own definition file, so it gets no access permission at all. Setting a value that itself contains "=" also stores a truncated value. Both should be kept whole.

In VsmXmlParser, updatePermissions only writes an accessPermission when mSubSensorAccessPermission is non-empty, and the existing comment admits this. So a sensor with no sub-sensors drops whatever its own permissions element declared. The fix is to also enter that block when mAccessPermission is non-empty, while keeping clean="true" as the case that writes nothing. I won't start writing the file's permissions on their own path. Merging them into the sub-sensor list inside the existing loop keeps duplicates out the same way as before.

Separately, getSensorValue in VirtualSensorUtility splits "p2=abc" on every "=". A value such as "=" splits into pieces and loses its content. Limiting the split to two parts keeps everything after the first "=" intact.

The test should create a sensor with its own permission and query accessPermission through queryVSM. It should then set the value "=" and read it back unchanged.